Menu presentation code relies on two types that duplicate ones used elsewhere: a separate command executor interface next to the command handler interface that every other click path already uses, and an icon resolver class that only wraps an icon map, just like the shared holder type. Because of this, the same object needs adapters or parallel constructors depending on who consumes it. Menus, badges, link handling, survey notifications and theme sections should all accept the same command-handling and icon-holder types, so wiring stays uniform. Menu behaviour must not change.

Right now `MenuPresenter` keeps a `CommandExecutor` in its public `commandExecutor` field and an `IconResolver` in `iconResolver`. Both come in through the deprecated constructor. In three places the presenter runs a menu's command directly: when the renderer is `commandOnly` and bit `0x20000` of `bitField0` is set. That happens once inside the show-menu flow, which first stores `endpointTag` and `interactionLogger`, and once each in the click and long-click handlers. Each of these reads `command`, falls back to `Command.defaultInstance` when it is null, and calls `execute`. The icon resolver is never read here. It is only passed along when menu items are built, either straight from `this.iconResolver` or from `params.iconResolver` on `MenuItemCreationParams`.

The trouble is that these two types duplicate others. `BadgeViewHolder` and `LinkCommandHandler` already speak `CommandHandler`, and `BadgeItemHolder` still takes a `CommandExecutor` for its click handler. `IconResolver` is a thin wrapper around an icon map, and `BadgeViewHolderFactory` can build the shared holder type, `StateHolder2`, directly from a `PlaybackIconMap`. With two parallel types, each consumer ends up tied to whichever one it picked. I want one interface for handling commands and one holder for icons.

I could leave `CommandExecutor` in place and have it extend `CommandHandler`, or keep `IconResolver` as a subclass of `StateHolder2`. That would shrink the edit, but both names would stay and the split would keep coming back in new code. Swapping the types outright is a mechanical change with no behaviour change, and the compiler flags every place I miss. So I retype the fields, the constructor parameters and the local variables in the presenter, and change the three `execute(command)` calls to `handle(command)`. The public field keeps its name, `commandExecutor`, but outside code that reads it now sees the new type.

A rename like this has to cover every consumer in one go. `MenuItemCreationParams` needs its field, its constructor and its overridden `getIconResolver()` retyped, and the base class's abstract signature has to match. `BadgeViewHolder` read `iconResolver.iconMap.iconFor(...)`, and that becomes `holder.iconFor(...)` on the holder. `LinkCommandHandler`, `ThemeSectionBuilder`, `SurveyNotificationProcessor`'s response factory, `BadgeViewHolderFactory` and `ItemConverterFactory5` all need the new type. The DI providers that used to produce `IconResolver`, such as `IconResolverFactory`, now have to return the holder, and whatever builds `MenuPresenter` has to supply a `CommandHandler`. `ItemConverterFactory5` wraps the holder in a `PlaybackIconMap`, while `BadgeViewHolderFactory` wraps a `PlaybackIconMap` in the holder. That nesting is worth a look to confirm that each `PlaybackIconMap` constructor accepts what it is given.

The edge cases keep their current form. The null-command fallback to `Command.defaultInstance` stays in all three paths, and so does the `0x20000` check. The show-menu path still stores `endpointTag` and `interactionLogger` before it dispatches. The long-click handler still returns true only after `showMenu` in the `hasMenuItems` branch. The view-tag lookup that turns anything other than an `EventLogger` into a null logger is untouched. The `toString` of `MenuItemCreationParams` still calls `iconResolver.toString()`, so its output now depends on the holder's `toString`. That is probably fine, but the text could change.

Tests should check that a click, a long click and a show-menu call on a command-only renderer with the bit set each call `handle` exactly once on the supplied `CommandHandler`. They should also check that a null command arrives as `Command.defaultInstance`, and that renderers without the bit still open the menu. For icons, a badge test should confirm that an icon type with a mapping still shows the view, and that a zero resource id still hides it.